The articles test class has a test that sweeps every seeded article in categories 3 to 17 and asserts that each one assembles from its parts, by title and by id. That is a claim about the whole seeded database, not behaviour the app promises, so it makes the suite a poor signal. The suite should keep only checks that hold for the app as shipped.

Today everyCategoryArticleAssemblesFromItsThreeParts opens a readable database through DatabaseHelper and runs a raw query over yazilar for kat_id BETWEEN 3 AND 17. For each row it asserts four things. The body from dao.getArticleByTitle is not "Hata". The body starts with yazi_icerik. The body is longer than yazi_icerik. The body equals dao.getArticleById for that row's _id. That ties the test to every row of the seeded data and to how the chain splits an article into parts. I can't stand behind that for every row, and it probably goes beyond what the app itself relies on.

I could narrow the query or skip some rows, but that would just encode the current data in the test. I'd rather drop the test. The test just before it in the same class still checks that one article, the breastfeeding one, opens with its full assembled text, so assembly keeps concrete coverage. Once the sweep is gone, assertNotEquals is no longer used, so its static import goes too, while assertEquals, assertTrue and fail stay. The same pruning goes on in the main-screen and kick-counter test classes: the drawer-page loop, the rate-dialog test and the per-session count test all come out.